The binding classes in the album module hard-code a cast on every value that `DataBindingUtil.inflate` returns, in both `inflate` overloads. These casts add noise and repeat the binding type that the method's return type already states. The linter or IDE probably flags them as redundant. The goal is to drop them so the factory methods read cleanly, with the same result type and the same behaviour as today.

Right now each `inflate` overload in `LayoutArticleDetailBottomMenuBinding` passes `AlbumResources.Layout.ab_layout_article_detail_bottom_menu` to `DataBindingUtil.inflate` and casts the result to the binding class before returning it. One overload takes a root and an attach flag. The other passes null and false. The same pattern appears in the other binding classes such as `AutoPlayItemBinding`, `ItemStarListBinding` and `ActivityListBinding`. `DataBindingUtil.inflate` is probably declared as a generic method whose type parameter is bounded by `ViewDataBinding`. If so, the return type of the enclosing method is enough for the compiler to infer the binding class, and the explicit cast does nothing.

I remove the cast in both overloads and change nothing else: the arguments, the layout ids and the comments stay as they are. Removing the annotation or restructuring the methods isn't needed. The only requirement is that inference picks the declared return type. If `inflate` turns out not to be generic, this won't compile, so the build itself is the check. At runtime nothing changes, because the erased call still does the same checked cast. A wrong layout-to-binding mapping would still fail with a `ClassCastException`, just as it does now. I apply the same edit to every binding class in the module so they stay consistent. An inflate test for each overload would pass and return a binding of the expected type.